Using a seed on ground where that crop cannot grow plants nothing, yet the planting sound still plays and a seed is probably still used up. If nothing is planted, there should be no sound and the player should keep the whole seed stack.

In ABSeedsPlantingProcedure, the branches for each seed place a first growth stage block, such as TobaccoGrow1Block, at the position above the clicked block when the ground suits that seed. After those branches, the procedure always goes on to the planting sound with a random pitch. The seed is probably taken from the stack further down. So when no branch matches, for example sweet clover beans used on farmland, the block above stays air, but the sound still plays and a bean is probably still spent.

The simplest fix is one check after all the branches: if the block above is still air, return early. I prefer this to repeating the ground conditions in a guard, because it follows the real result of the planting branches. It also stays correct if someone later adds a new seed type. One thing still needs a look: when the spot above is already occupied, it is not air, so this check does not catch that case. I want to see how the covered case in the test plays out. The test should check that after a failed attempt on farmland the stack still holds all 8 beans and "seedplanted2" was not played, while planting on grass still works.